The test saying that a spawner step with the trader game rule off leaves the spawn chance alone is weak. It compares against whatever the chance was before, and JUnit runs tests in no fixed order, so earlier steps may already have raised the chance or brought a trader. It should check from a known fresh starting state.

Right now withTheGameRuleOffAStepLeavesTheChanceAsItIs reads TraderSpawner.status(world)[1] into a local and asserts that decidingStep(7) returns the same value. This world is shared through a static field, so other tests in the class that step the spawner probably leave state behind. The test passes no matter what that leftover chance is, and it never checks that no trader is already around. I would rather pin the state exactly. I force the class to run tests by @Order, using MethodOrderer.OrderAnnotation, and put this one first. The alternative is to reset the spawner state before the test, but I see no reset hook here, and ordering keeps the fixture untouched.

With the test running first, I can assert the chance equals ModConfig.trader.minSpawnChance both before and after the step, and that traders() is empty beforehand. The try/finally still sets the game rule back to "true" so later tests run as before. The other tests in the class need a look, to confirm that none of them assumes it runs first.